The leaderboard header adapter no longer builds against the current adapter base class, generated layout bindings, and image utilities. The rest of the leaderboard and list adapters are being moved over to the same base-class hooks and renamed layout ids, and the header needs to follow. The header should again show the community logo and title at the top, and the top three ranked users in their slots with avatar, level icon and score. Until the header matches the current APIs, the leaderboards screen cannot be built, and the header's comment describes what it shows incorrectly.

Right now the header adapter overrides `createHolder` and its holder overrides `bind`. Those are the old hook names. The sibling adapters (`LeaderboardsItemAdapter`, `DrawerHeaderItem`, `TopicItemAdapter`, `FollowAdapter`) are all moving to `wrapViewHolder` and `onBindItem`, so the base class probably declares only those now. That means these overrides fail to compile, since both carry `@Override`. The holder also reads binding fields `background`, `nameText`, `layout1..3` and `item1..3`, which don't match the ids the header layout generates. It also loads avatars through `AvatarLoader`, which the item adapter is dropping in favour of `loadAvatar` on the `image2` `ImageLoader`.

The fix is mostly mechanical. I rename the two overrides. I point the header at `logo` and `tvAppTitle`. I pass `userOneLayout`/`leaderboardsOne`, `userTwoLayout`/`leaderboardsTwo` and `userThreeLayout`/`leaderboardsThree` into `bindUser`, keeping the same slot-to-index pairing. I also fix the comment: the header shows the community, not the signed-in user. The data source stays `UserManager.getInstance().iconUrl` and `.name`. Whether that getter really returns community data, or whether it should go through something like `getCommunity()` as the drawer header does, still needs a look.

The avatar loader needs care. This file already imports `com.prirara.tribe.android.util.ImageLoader` for `loadImage` on the logo. The `image2` loader has the same simple name, and Java has no import aliasing. I could switch the logo load over to the `image2` class too, but that changes how the logo is rendered, placeholder included, which is out of scope. So I drop the `AvatarLoader` import and call the `image2` loader by its fully qualified name inside `bindUser`. The level icon and description binding in `bindUser` stay as they are.

Other files referencing `AvatarLoader` or the old hook names still need checking, since the whole set has to compile together. A test should confirm that the header holder is created through the new hook. It should check that one, two and three users each fill the matching slots by the new ids, with the avatar requested through the `image2` loader. It should also check that the logo and title are populated from `UserManager`.